The ButterKnife view binders for the points mall grid item holder carry explicit casts that add nothing: a `(View)` on every `findRequiredView` result and an `ImageView`/`TextView` cast on every `castView` result. The binders also import widget classes only to support those casts. The result is noise and probably IDE warnings about redundant casts. The sibling binders for the news fragments, their list item holder and the points mall fragment have the same clutter. I want these binders to read cleanly and consistently, with the same binding behaviour and failure messages as today.

Today the item holder binder's `bind` looks up each view with `finder.findRequiredView(source, id, "field '...'")` and wraps the result in `(View)`. For the typed fields `iv_good`, `tv_good_name`, `tv_good_points`, `tv_good_stock` and `tv_good_info`, it then passes that view through `finder.castView` and casts the result again to `ImageView` or `TextView`. The spacer fields `v_space_left` and `v_space_right` are plain views and are assigned directly. The news binders already call `findRequiredView` without the `(View)` cast and assign the result to a `View` local, so that method's return type already fits `View`.

The extra casts seem to exist only out of caution. `castView` is probably generic in its return type, so the compiler can infer the field's type from the assignment target. If so, the explicit `ImageView` and `TextView` casts are redundant, and so are the widget imports that only they need. I'll drop the casts and those imports and keep the method calls, ids and description strings exactly as they are. I'm deliberately not rewriting the binders another way, for example with plain `findViewById` and hand-written casts. That would lose the uniform "field '...'" messages that `findRequiredView` and `castView` attach on failure.

The same cleanup applies in several places:
- In the points mall fragment binder I'll remove the casts around `srl_refresh` and `gvHF_list`, along with the `SwipeRefreshLayout` and `GridViewWithHeaderAndFooter` imports. The call to `super.bind` stays where it is.
- In the news fragment binder I'll drop the `SwipeRefreshLayout` and `ListView` casts and imports.
- In the news list item holder binder I'll drop the `ImageView` and `TextView` casts and imports.

Each file keeps importing `android.view.View`, because the local `view` variable still needs it. Before relying on inference, I need to confirm that `castView`'s signature really is generic in the ButterKnife version the project uses. If it returns a plain `View`, these assignments won't compile.

The edge case that matters is a layout where an id resolves to a view of the wrong type. Today the outer cast would throw a bare `ClassCastException`. Afterwards, any type check has to come from `castView` itself, which presumably reports the field description. A test should inflate the grid item layout, bind a holder, and check that all seven fields are non-null and of the expected types. A second test should bind against a layout that is missing a required id and confirm it still fails with a message naming that field.